The listener that keeps the bottom navigation tab in step with the current destination reaches into NavController and NavDestination through fields with unclear names (ϥ, Ϗ, Ϳ). This is unreadable and fragile. It should use the public navigation API, with no change in behaviour.

Right now, onDestinationChanged first checks whether the BottomNavigationView held in viewRef has been collected. If it has, the listener removes itself by calling remove on controller.ϥ, which is probably the controller's listener collection. If the view is still there, it goes through each menu item and walks from the destination up its parents. At each step it compares child.Ϗ with destId and moves on through child.Ϳ until it finds a match or reaches a null parent. Because these names are unclear, the code says nothing about its intent, and it depends on internal fields rather than the supported API.

I am replacing them with controller.removeOnDestinationChangedListener(this), getId() and getParent(), and I am rewriting the comment that names ϥ. I am not touching the fields themselves: going through the API keeps the controller's own bookkeeping intact. The walk still stops at a null parent, and the self-removal still happens only when the view reference is empty. A test should cover both cases. A nested destination should check the tab whose id matches an ancestor. After the view is collected, a destination change should detach the listener.